On the real-name verification screens (submitting the ID photos and changing them later), each chosen photo is decoded at full camera resolution and uploaded that way. That wastes memory and upload time and can fail on large photos. These screens should scale photos down to roughly screen size before uploading, as the feedback screen already does.

Today RealMessageActivity and ChangeRealMessageActivity call BitmapFactory.decodeFile on each right, left and hold path with no options, then hand the result to uploadBitmap. A full-size camera photo therefore ends up decoded and encoded whole. FeedBackActivity already does it properly. It reads the bounds first with inJustDecodeBounds, takes the longer side of the display metrics, and doubles inSampleSize while the photo's longer side divided by the sample size is still above the screen's longer side. Then it decodes for real. I could copy that block into six more places, but since all of these activities extend BaseActivity, I'll move it there as one shared method that takes a path and returns the Bitmap. The feedback screen and both real-name screens will call it, and FeedBackActivity no longer needs its BitmapFactory import.

The sampling only works in powers of two, so the result can come out at just over half the screen side, and a photo that already fits is decoded at sample size 1. The decode can still return null, and each caller keeps its existing handling for that. For a test, I'll write a 1600×1200 JPEG to the cache dir, pick it as the front photo and submit. Then I'll fetch the uploaded front photo through the preview link and check that its longer side is no larger than the screen's.